The feed tests locate list rows by text in a fragile way. Picture-style rows are matched through the item's printed form plus a substring check, so a rename of that output or a partial name could silently find the wrong row or none at all. New coverage for the school's pictures and books needs exact matching by the item's name. Also, the chat detail page's "could not load" path is never exercised: reopening it while loading fails should show the load-failure toast.

The row-finding helper in FeedTest reads the text of `DateBean` and `LiaotianBean` items directly. Every other item goes through `String.valueOf(item)`, and a match is accepted if the text is equal or contains `name='<text>'`. That means picture rows are found only because of how `ImageBean` happens to print itself. The `contains` check can also match a row whose printed form only embeds the name. The new pictures test looks up "春游" and then asserts the list's count and what that row opens, so it needs the exact row. I'll read `ImageBean.getName()` directly and require plain equality. Any other item type will now fail loudly with a cast error instead of quietly not matching, and I think that is better for a test helper. The books list still needs a look to confirm its rows are one of these three bean types, since the books test relies on `awaitRow` and `indexOf` there.

In the chat test I'll keep the detail intent in a local `detail` instead of handing it straight to `buildActivity`. At the end of the test, in the same state that made the send fail, I'll build `TongyanListActivity` again from that intent. The test should pin that this shows exactly "获取内容失败，请查看网络连接是否正常！", so the detail page's load-failure branch gets coverage and not just its send branch.

The notable-children test also depends on fragments hosted inside other fragments. `Peopledata` therefore has to use its child fragment manager so that `R.id.content` resolves in its own view.